The weather icon lookup in WeatherData depends on a project-local list helper for safe indexed access. That helper duplicates what the Kotlin standard library already offers. We want the standard behaviour used instead, so the local utility can be retired without changing how icons resolve.

Right now getWeatherIcon calls ListAccess.getOrNull(this.weather, 0) to fetch the first WeatherWeatherData safely. If the first entry exists and its getSWeatherIcon value is non-null, it returns that value. Otherwise it falls back to the empty string, as the doc comment says. The only job of ListAccess here is a bounds-checked get that returns null instead of throwing. Kotlin's CollectionsKt.getOrNull(List, int) does exactly that, so I'll switch the import and the call and keep the surrounding null checks as they are.

The empty-list case still has to come back as null and so produce "", and a non-empty list returns element zero. I still need to check whether this.weather itself can be null. If it can, the library call may behave differently from the local helper, so I have to confirm that before swapping. Other callers of ListAccess probably need the same migration before the helper can be deleted. A test should pin down three cases: an empty list, a first entry with a null icon, and a normal icon.